In the shop product list screen, the helper that sets up the product category list is misleadingly named as if it creates an order note dialog. A comment at the call site has to explain this. The helper should be named for what it actually does, so readers aren't misled.

In ShopProductListActivity, initView calls getOrCreateOrderAddNoteDialog, but that method only finds rv_product_category and assigns mCategoryLayoutManager and mRvCategoryAddapter to it. It creates no dialog and returns nothing. The two-line comment at the call site exists only to warn about that mismatch. I would rather rename the method to initCategoryList than keep the comment. The new name sits naturally beside initRecyclerView, and the comment can go. The adapter field's misspelling is left for another time. Changing it would spread the edit beyond this naming fix.

The body stays the same, and so does the call order in initView: category list, then the product recycler view, then the pay hint text. Runtime behaviour is unchanged. The method is private, so the only caller to update is in this class. A quick search for the old name is still worth doing in case anything else refers to it. There is nothing new to test. At most, a check that the category RecyclerView has its layout manager and adapter after initView would pin this down.